The image loading request used across the TV screens now has a single, consistent set of property names: image URL, placeholder colour, category reference, transition type and transitions-disabled flag. The home recommendations row still uses the older names for the same settings on its EPG poster, channel logo and VOD poster requests, so it no longer matches the shared request and will not build. The row should be brought in line with the unified request while keeping its visible behaviour unchanged: the same posters, category-based default images, placeholder colours, transitions and caching.

The recommendations binding builds three image requests. For EPG items it loads the landscape poster, sized to the poster view, with a default image picked from the EPG category reference id. For EPG items whose channel icon passes the l.a.a.b.d_2.h check (an unclearly named helper, probably a non-empty test) it also loads the channel logo with resize on. For VOD items whose rating is allowed it loads the portrait poster. Each request decides between a NON and a TRANSITION transition, enables the cache and loads into its view. All of this uses the old property names: imagePath, setDefaultImage, loaderBackgroundColour, iconBackgroundTint, animationsDisabled, transition and the ImageTransition enum.

Those names are out of step with the rest of the callers. The emissions row, the search screen and the PIN-aware adapter are moving to imageUrl, setCategoryReferenceId, placeholderColor, transitionsDisabled, transitionType and the TransitionType enum. Once ImageRequest exposes only the unified names, this file stops compiling. The fix is a rename to the shared vocabulary, not new behaviour.

Most of the mapping is one-to-one. imagePath becomes imageUrl. setDefaultImage with the category id becomes setCategoryReferenceId with the same value. The disabled-transition check reads transitionsDisabled and assigns transitionType with TransitionType.NON or TransitionType.TRANSITION. width, height, resize, enableCache and into stay as they are. The one real merge is the colour: the old request took a loader background colour and an icon background tint, and both were set to the same EPG or VOD placeholder colour. Both now map to placeholderColor, so the value that reaches the request is unchanged. Writing it twice is redundant but harmless and could be reduced to one assignment. I still need to check that ImageRequest uses placeholderColor for both the loading background and the icon tint. Otherwise the VOD or EPG placeholder could look different, for example a default category icon with no tint.

I could add a small adapter or keep deprecated aliases on ImageRequest so this file need not change. That would leave two vocabularies alive, which is exactly the inconsistency the other screens are clearing out. A direct rename keeps every caller reading the same way.

For edge cases, the EPG branch already calls item.getEpgData() to get the category id before the rename, so the null assumptions there do not change. The channel logo and VOD branches never set a category, and they keep not setting one. Poster width and height still come from getWidth and getHeight on the views, which can be zero before layout, and that is also unchanged. The transition choice still follows the request's own disabled flag, so users with transitions off still get no transition.

Other callers of ImageRequest that still use any of the old names, such as url, errorImage, fallbackPlaceholder, blur, setBackgroundColor or setCategory, need the same treatment, and I should search the project for them. For tests, this file must compile against the unified request. A test should check that an EPG recommendation request carries the landscape poster URL, the category reference id and the EPG placeholder colour. It should also check that a VOD request carries the portrait URL and the VOD placeholder colour, and that transitionType is NON exactly when transitionsDisabled is true.